When the screen is rotated or the app is restored from the background, the icon tabs can come back empty or crash. Icon grid tabs lose the icon list they were given. The dock tab fails if the docks have not finished loading yet. Every tab should show the same icons after the activity is recreated, whether or not the background loader has finished.

Right now Icons_base receives its icons only through the list constructor, which stores them in mThumbs. When the system recreates the fragment, it uses the no-argument constructor, so mThumbs is null. AdapterIcons is built from that null in onActivityCreated, and getView later throws. The usual fix is fragment arguments, because the framework keeps them across recreation. In the list constructor I put the list into a Bundle with putIntegerArrayList, and in onActivityCreated I read it back with getArguments(). Reading it unconditionally also covers the normal path, since the constructor always sets the arguments. A grid built with the empty constructor and never given arguments would still fail on getArguments(), so I need to check that nothing creates one that way on purpose.

Icons_docks has a related problem. It calls super.onCreate from onActivityCreated and always reads IconLoad.getDocks(), which is null until AsyncTaskIcons finishes. It should call super.onActivityCreated and prefer the list saved in onSaveInstanceState, falling back to IconLoad otherwise. The test recreates the activity with IconLoad's docks cleared and asserts the first item of tab 5 and tab 6. It also restores the docks afterwards so other tests are not affected.